A Funcao loaded through the repository and then detached from its session cannot be used in a HashSet or as a HashMap key. Its hashCode and equals walk every relationship set, including the lazy ones such as lotacaos and valorGlps. Once the session is gone, those sets probably cannot be loaded, so hashing fails, and inside a session it triggers needless loads. Detached Funcao instances should hash and compare reliably using their column values alone, and equal objects should still get equal hashes.

Right now Funcao.hashCode mixes every field into the usual 31-based accumulator. That covers the columns: campo01 through campo10, descricao, funcao, funcaobb and tipo. It also covers the ten relationship sets: auxturmaseries, chCategorias, conveniadasContatos, docenteFuncaoGlps, estagioEmpresas, histestagioEmpresas, lotacaos, padacesFuncaos, responsavelCursos and valorGlps. equals mirrors this field by field, with an exact-class check first and null matching only null. The sets are compared under the Set contract, by contents.

The trouble is that these sets are lazy relationship collections. Calling hashCode or equals on an uninitialized persistent set forces it to load its elements. For an instance that came from buscarPorId and was then detached, there is no session to load from, so the call most likely throws instead of returning. That is the path a carregada Funcao takes when it is dropped into a HashSet. Even with a live session open, hashing a Funcao pulls in every related table, which is a lot of work just to compute an int. The element types probably hold references back to Funcao, so element hashing could also recurse, but I would need to look at those classes to say for sure.

I'll take the ten sets out of both hashCode and equals and keep every column. Both methods have to lose the same fields, or equal objects could end up with different hashes. One alternative the code hints at is to compare only the primary key, funcao. The existing comment says on purpose that the key gets no priority, though, and switching to key-only equality would change behaviour more than this problem needs. Another alternative is to include a set only when it is already initialized. That would make the hash value change the moment a set gets loaded, which breaks collections silently. Columns alone give a stable, session-independent answer.

There are behavioural consequences to accept. Two Funcao objects with identical columns but different relationship contents now count as equal, where before they were unequal. The exact-class check stays, so a subclass instance still never equals a plain Funcao. The hash still depends on mutable columns, so a Funcao that is changed while sitting in a hash-based collection still gets lost there, and the javadoc should keep saying so. The worked example in the javadoc has to change from auxturmaseries to campo01, because campo01 is now the first field mixed in. I also need to reword the inline comment about the primary key so it no longer mentions set contents, and the equals javadoc should say that the lazy sets are skipped and point back to hashCode for the reason. Other entities written in the same style probably have the same flaw and are worth a look separately.

Any code that relied on set contents to tell Funcao instances apart would now behave differently. I should search the callers of Funcao.equals before finishing, even though I expect nothing depends on it.

A test should reproduce the real path. It should insert a new Funcao("COORD"), flush, detach it, load it again with buscarPorId, and detach that copy as well. Then it should put the loaded copy in a HashSet and assert that contains finds it. That pins down that hashing a detached, freshly loaded instance no longer touches the lazy sets. A second check worth adding is that two instances with equal columns are equal and have equal hashCodes.